The size chart screen cannot get what it needs from the app's component. It has no toolbar navigator, no analytics tracker, and no way to load a size group's guide or to remember the shopper's chosen country. The size guide has to load and show its tables, units and country, and a country picked in the selector has to carry over to the next charts.

The size chart activity now takes a presenter that loads the guide through a repository and reads the shopper's country from a second repository. It also uses an analytics tracker and a toolbar navigator. Today AppComponent only offers imageSizeSupplier in this product-page section, so nothing can build those objects. I add providers for the tracker, the size chart repository and the country repository. I use `single` for the country one because its `selectedCountry` has to survive across charts, and an object built per screen would forget the pick. The size chart repository takes the `SizeChartApi` and the `sharedVariables` from `networkModuleProvider`, so the store id comes from the same place as other calls.

`toolbarNavigator()` is a plain factory over the application and `deepLinkManagerProvider.get()`, because it holds no state of its own. Wiring the presenter from these providers probably still needs to be done where the activity is injected. A test should check two things: `countryRepositoryProvider.get()` returns the same instance each time, and a country set through it is what the next chart uses.